When a region subscribes, it opens its JGroups channel with the configuration file name "jgroupsconf.xml" hardcoded in place. The config location is therefore fixed in the region code and can't be controlled from the application. The region should use the application's single shared configuration path instead, so every part of the system reads the same file.

Right now `Region.subscribe()` builds its channel with `new JChannel("jgroupsconf.xml")`. That is a bare relative name, so it resolves against whatever the working directory or classpath happens to be. It also can't be changed without editing this class, and if other code opens JGroups channels, the two could point at different files. I want the path defined once, in the main `ScatteredWorld` class, and referenced from here.

I'll add a public static constant `ScatteredWorld.JGROUPS_CONFIG_PATH` and import `host.ScatteredWorld` into this file. Reading a system property inline here would be another option, but it would spread configuration logic across classes, so I'm using one shared constant. I'll still check whether other places construct a `JChannel` with a literal filename and move them to the constant as well. A test should confirm that subscribing opens a channel from the configured path and not from the old literal.